The player skins and fragments switch on raw negative event codes such as -1016 or -4011. These are hard to read and easy to get wrong. Each code should be written as the player library's named event type, with no change to behavior.

In TransAudioSkin.onPlayerEvent, the when block matches bare integers. -1016 pauses the rotation animator, -1006 resumes it, -1005 pauses it, -1004 starts it, and -1001 reads the haveAudio flag from the event's data source. A reader can only tell which event each number means by looking it up. The same bare numbers appear in CourseVideoSkin, PlayerFragment, LoadingSkin, WifiWarnTipSkin and LockByLogicSkin. A mistyped code there would compile and silently never match.

I'll use the constants the library already defines: PlayerEvent.ON_PLAY_COMPLETE, ON_RESUME, ON_PAUSE, ON_START and ON_DATA_SOURCE_SET, plus InputMotionEvent and AudioFocusChangeEvent elsewhere. I won't add a local constant table, because it could drift from the library. The only risk is mapping a number to the wrong name. I need to check each constant's value against the old literal, and add the PlayerEvent import to this file if it's missing. A small test could assert those values, so that each branch still fires on the same event code as before.